Snackbar calls in this listener and in several other fragments and listeners pass a bare -1 as the duration. Readers cannot tell what length that means without looking it up. We want every such call to state its duration by name, with no change to how long messages show.

In WithdrawPostListener's onComplete, the Snackbar built after the withdraw task finishes gets its duration as the literal -1. That value matches Snackbar.LENGTH_SHORT, so the toast-like message lasts the same either way. The only problem is readability: a magic number in a duration slot looks like a sentinel or a bug. I'll replace it with Snackbar.LENGTH_SHORT. I won't switch to LENGTH_LONG or a custom millisecond value, because the goal is clarity, not a behaviour change.

The same literal turns up in other Snackbar calls: the direct Snackbar.make calls and the helper w0_2.h in the welcome, bidding and business-intro flows. I'll update those too, so the codebase uses one convention. The odd ternary that picks requireView() on both branches isn't part of this work, so I'll leave it. No new test is really needed. At most, a check that the shown Snackbar's duration equals LENGTH_SHORT in the success and failure paths.